The roadmap test currently stops at "a unit opens". It never checks what the child actually sees inside the unit. The unit's current course should show its progress and its sub-task cards, and those cards should really be on screen. Without this check, a regression that leaves the unit page blank or unlaid-out would still pass the test.

Today StudyCourseActivityTest routes to the roadmap deep link, taps a unit, and asserts that the UnitFragment is visible and carries a "UNIT_OBJ" argument. That proves the fragment exists. It says nothing about its content: the course progress text, the pager of sub-task cards, or whether a card actually occupies space on screen. I want the test to follow the child one step further. Checking fragment state alone can pass while the views inside are empty or never laid out. So I first call Learner.layout on the roadmap, then read the views the way a user would, through OnScreen.text and OnScreen.shown, alongside a check of the pager's adapter count.

The unit's current course should read "0/3" in R.id.progress. The course_pager ViewPager's adapter should report 3 cards, matching that denominator. Its first child's course_container should count as shown. Checking the adapter count alone would miss the case where the pager has items but no child has been laid out. That is why I also assert visibility on the first child.

This depends on the fixture data giving the first unit's current course three sub-tasks with none done. That probably lives in the backend fixture and needs a look. The Learner helpers for opening a course's cards and tapping one, used by the interaction-card test, grow alongside.